On the recommended home tab, tapping either ad image before the home data has loaded (for example, when the server is unreachable) crashes the app instead of doing nothing. A reply without banners can also break the screen instead of letting the hot, new and city sections below still fill. Ads that were hidden by an earlier reply should appear again when a later reply brings them. The banner should also resume auto-scrolling whenever the tab comes back from a pause, not only after a full stop. The home screen should tolerate missing or partial data.

Right now the `ly_ad` and `img_ad` click cases call `homeBean.getAd_list().get(1)` and `.get(0)` directly. Until a reply has arrived, `homeBean` is probably still null, so a tap throws. The existing comment says `setAd` shows each view only when its index exists, but that only covers visibility after a reply. It does nothing for a tap on the views before any reply. The list can also be shorter than the index. I'll guard each case on `homeBean`, on `getAd_list()` being non-null, and on the size (`> 1` for index 1, `> 0` for index 0), so a tap with no data simply does nothing. I'm keeping the check in the click handler rather than trying to keep the views unclickable until data arrives, because a guard at the point of use is harder to get wrong.

`setBanner` reads the list without checking it. A null banner list should leave the banner as it is and return early, so the sections below still get filled. In `setAd`, the early-return branch probably hides the ad views; I still need to look at that. Nothing ever sets them back to visible, so I'll make `imgAd` visible when a first ad exists and `lyAd` visible inside the `size()>1` branch. That keeps the rule that `lyAd` shows only when a second ad exists, though the click guard checks the list size itself rather than relying on it.

Autoplay is stopped in `onPause` but restarted in `onStart`. A pause without a stop, such as a dialog or a partly covering activity, therefore leaves the banner frozen. Moving the restart to `onResume` pairs it with `onPause`. The null check on `banner` stays, because `onDestroyView` unbinds it.

The test should stop the server, build `MainActivity`, and tap `img_ad` and `ly_ad` with no reply, expecting no crash. It should then check that each section's "more" still opens its list.